The TMDB details on a title's page (synopsis, director, cast) never turn up, because the lookup sends the item's internal id rather than its name. The detail screen should look up TMDB by title and show these extra details for movies and series.

Right now TmdbDetailLoadTask switches on request.type. For MOVIE and SERIES it calls TmdbApi.buscar with request.id and a series flag, then stores the result in resultState. For any other kind it does nothing. The internal id of a ContentItem is probably not something the TMDB search understands. So the lookup likely comes back empty or not ok, and the detail screen shows no TMDB block. The function is also private, and the new detail screen in AppScreens has to call it from its launched effect with the item and the remembered state. That effect is keyed on item.id, which is right, because the key is the identity of the item being shown and not the search term.

My fix is to make the function public and pass request.title to buscar. I keep the movie/series flag and the no-op for other kinds as they are. Titles may contain accents, years or odd punctuation, and buscar needs a look to see whether it normalises them. If the title is empty or not found, the screen should just skip the TMDB section, since it only renders when the result is present and getOk() is true. A test should check that buscar gets the title and the correct series flag for each kind, and that other kinds leave the state unset.